When a download is requested for a file that is already cached, or the request never actually starts a download, the audio cache service still goes into the foreground with a blank notification and stays there. It should only enter the foreground while a real download is running.

Right now, every call that gets past the `isPending(fromUri)` check builds an empty-text notification, increments `activeDownloads` and calls `startForeground`. This happens before we even know whether a download will start. That covers cache hits, a null `cacheMap`, an empty `fromUri` and any other branch that returns without launching the downloader. Those paths probably never finish a download, so nothing decrements the counter. The service is then left in the foreground with an empty notification.

One option is to undo the increment on each early exit. That is fragile, because every new branch would need the same cleanup. I'd rather move the notification, the increment and `startForeground` to just before `startService(i)`, the one place a download actually launches. The uri is still marked pending right after that. A test should request a file that is already in the cache, expect `ALREADY_IN_CACHE`, and assert that the service's foreground is stopped.